A few getters in the storage implementation assign a value to a local variable only to return it on the next line. This is the saved-language getter, the password-saved flag getter, and the method that builds a padded bitmap. The extra locals add noise and trip "redundant local variable" inspections. The code should return the values directly, with no change in behaviour.

In the language getter I read `APPLICATION_LANGUAGE` from the shared preferences into `language` and then return it, with "" as the default. The password-status getter does the same with `isPasswordSaved`, defaulting to false. The padded-bitmap method builds a `PaddingBitmap` into `pb` and returns it once `bmp` is known to be non-null. None of these locals is logged, checked or changed before the return, so each one is just an extra name for the return value. I'll return the expression directly. That is the smallest edit that clears the inspection warnings, and it keeps the existing comments about the "" and false defaults and the null-bitmap early return correct.

I won't touch anything else. The preferences name, the keys, the default values and the null check on `bmp` all stay exactly as they are. Since the behaviour is the same, existing tests should still pass. If I add one, it should check that the language getter returns "" and the password getter returns false when nothing has been stored, and that a null bitmap still yields null.